Several callback implementations use parameter names that say nothing, such as `it`, `_check`, `_tNotify`, `one` and `two`. This makes their logic hard to follow. One example is the zoom listener in VideoPagerActivity, which stores the inverse of the open flag. The parameters should get descriptive names, and behaviour should stay exactly the same.

In VideoPagerActivity, the anonymous ControlShortFunctionBarView.OnOpenListener overrides onOpen with a parameter named `it`. That reads like a lambda's implicit parameter, even though this is an explicit override. The body calls openZM or closeZM depending on the flag. It then writes the negated flag into isOpenZM on the item at mPosition, and mPosition is read when the tap happens. Because that inverted meaning is subtle, the generic name makes it easy to misread. Renaming the parameter to `open` makes `isOpenZM = !open` obviously deliberate.

I am deliberately not touching the inversion or the branch logic. This is a naming pass only, so every use of the parameter has to be renamed consistently. NewsVideoPagerActivity has the same listener and should be renamed the same way. The draft list listeners and the PublishDynamicActivity callbacks belong to the same cleanup. Kotlin callers do not depend on override parameter names in positional calls. Still, any named-argument call site should probably be checked. No behaviour test is needed beyond confirming that the zoom state still toggles as before.